When the store screen is opened with the "store_uniqueid" action, the grid never shows the fetched items. The list gets loaded, but the RecyclerView still displays the regular store list adapter, which stays empty. Each action should display its own list.

Right now onCreateView always attaches getStoreListAdapter() to rvStoreList. The fetch callback later checks mAction: for "store_uniqueid" it calls getUniqueIdAdapter().setList(mUniqueIdList), and otherwise it fills the store adapter. The comment there even admits that only the store adapter is attached. So in unique-id mode the data goes into an adapter that no view is bound to, and the screen stays blank.

I could instead swap the adapter inside the callback. But the choice depends only on mAction, and that is already known when the view is built. So I pick the adapter in onCreateView with the same "store_uniqueid" comparison the callback uses. I write it as a constant-first equals so a null mAction falls through to the store adapter instead of throwing. The callback still calls mAction.equals, though, so a null mAction would probably fail there anyway. The comment in the callback then needs rewording to say the same adapter is attached in onCreateView. A test should open the fragment in each mode and check that the RecyclerView's adapter matches the one the callback fills.